Some names in the spreadsheet control are too terse to read, like the two-letter locals holding the selection anchor and the boolean from editCellAt. Callers of the paste routine also pass a bare 0 for the paste mode. The code should say what these values mean, so readers need not decode them, and behaviour must not change.

In the selection-sync code, the row and column from rm.getAnchorSelectionIndex() and cm.getAnchorSelectionIndex() sit in locals named lr and lc. The comment above them calls this cell the active cell, where the click or drag began. The block is selected, and if it contains that cell, it becomes the active cell. I am renaming the locals to anchorRow and anchorCol so they match the method they come from. The logic stays as is, including the contains check. In SheetTable.editCellAt I am renaming the boolean b to editing, for the same reason.

In the dialog code, the mode argument to ActionManager.pasteCells is a literal 0. That 0 happens to equal PASTE_ALL. Those constants are private, so I am making them package-visible and passing ActionManager.PASTE_ALL instead. This is cleaner than adding a comment beside the magic number. I will also reword the test class Javadoc. Nothing here should change behaviour, so the existing tests should pass unchanged. There is no new behaviour to pin down.